The API model classes in com.landenex.mysport.api.models, such as PlayerData, EventsData, VenueData and the others in that package, mark their fields with the annotations r9.a_2 and r9.c_2("..."). These names say nothing about their purpose, so anyone reading a model cannot tell how a field maps to the JSON the app exchanges. The models should use Gson's standard field annotations instead. Every JSON key must stay exactly as it is now, so parsing and serialization keep working. Field types, nullability and the existing documentation comments should stay the same.

Today each model field except isSelected in LeagueTeamChild carries two annotations. One is @a_2 with no arguments. The other is @c_2 with a string that always matches the field's JSON key, for example "player_id", "position" or "image_path" in PlayerData. What r9.a_2 and r9.c_2 do is unclear from the names. The argument pattern strongly suggests the second one names the serialized key and the first one marks the field for inclusion. That is the behaviour of Gson's @SerializedName and @Expose, so I intend to map them one-for-one: a_2 becomes Expose, and c_2("x") becomes SerializedName("x").

I am keeping both annotations rather than relying on field names alone. Most keys do match the field names, so plain Gson naming would probably still work. But if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, dropping @Expose would silently exclude every field. I still need to check how the Gson or converter instance is configured. Keeping the pair preserves behaviour either way, and keeping the exact key strings avoids any naming-policy surprises.

Some edge cases need care. LeagueTeamChild has a field, isSelected, with no annotation. It is not transient, and its comment refers to "no c_2 annotation". That comment must now say SerializedName, and the field itself stays unannotated so its treatment does not change. Nested types such as Position, Team and PlayerStats, and the inner class fields in EventsData, need the same conversion, or they will stop mapping. The type quirks described in the comments stay as they are: boxed ids that may be null, team_id as a String in one place and an Integer in another, and Object-typed fields like coordinates. This is only an annotation swap. Beyond the changed imports, I also need to confirm that Gson is declared as a project dependency, and find any other references to r9.a_2 or r9.c_2 so they can all be converted together.

A test should deserialize a representative JSON object for PlayerData, including the nested position, team and stats. It should assert that every field is populated under its snake_case key, and that keys missing from the input leave their fields null. Serializing back should produce the same key names, which pins down that no key string drifted during the swap.